The splash screen hardcodes the market-lookup address for the version check, so changing it means editing code. The "cannot connect to the internet" dialog is built inline in the connectivity check, while the activity's own `showCannotConnect` method does nothing, so any other caller gets no message. The address should be configurable, and `showCannotConnect` should actually show the dialog.

Right now the connectivity check in SplashScreenActivity builds the CustomDialog inline when there is no connection. The dialog shows itself in its constructor, and its OK handler calls onBackPressed on the activity. Meanwhile showCannotConnect has an empty body, so anything that calls it when a request fails shows nothing and the user is left stuck on the splash screen. I'm moving the dialog construction into showCannotConnect and having the offline branch call it, so every path uses the same behaviour. The version request also passes a literal URL to reqVersion.execute. I'll read it from a string resource, R.string.jsonVersion, instead. That resource has to exist in strings.xml with the same address, or the build breaks.

A test should pin down the offline path. With no active network, launching the splash should show a dialog whose txv_message text is cannot_connect_internet. Clicking btn_close should leave the activity finishing. I should also check which other places probably call showCannotConnect, because they will start showing the dialog.